LinkedPickerLayout's setup and range-correction code is hard to read because many locals and parameters have throwaway names: data2, value2, position2, count2, pos3, item2, range2 and a StringBuilder called d. Someone reading setupSingle, setupMulti, the column change listener, fillThreePartRange, fillTwoPartRange or buildValue has to trace each variable back to find out what it holds. I want these renamed to say what they mean, so the linked-picker logic can be maintained and reviewed safely. Behaviour must stay exactly as it is: the same labels, selections, callbacks and built value strings.

In setupSingle the label list from resolveLabels is called data2. It gets a blank entry when it is empty, bounds the selected position, and feeds both the column and the PickerItem. In setupMulti the same name data2 holds a completely different thing, the list of column value lists from data.getColumns(). That is the main confusion: one name, two meanings, in sibling methods. I'll call the first one labels and the second columns, which matches how the surrounding comments already talk about them.

Inside setupMulti, the anonymous ColumnChangeListener's onValueChange has parameters value2 and position2, a local count2, and loop locals pos3 and item2. The numeric suffixes are there only to avoid clashing with names in the enclosing scope: position is the int array captured from outside, and count is the outer column count. So the new names must also avoid those captured variables. position is still used inside the listener as the array, so the per-column index can't be called position. The outer count is still in scope, so I avoid that name as well. I'll use selectedValue and selectedIndex for the parameters, columnCount for the live count, index for each column's selected index, and columnItem for the item built in the loop.

The same listener declares a second int index = indexOfChild(column) further down. I need to confirm that it sits in a separate block from the loop variable I'm naming index. If the loop's index is scoped inside the for body, the two don't overlap and the code compiles. I'll check the block structure when I make the edit. The item fetched for the callback becomes changedItem, so it no longer reads like the loop's item.

In fillThreePartRange and fillTwoPartRange the parameter range2 is the start or end bound being enforced, so bound describes it. In fillTwoPartRange the parameter is reassigned to drop its last "-part" for the month unit. That reassignment stays, and every later use has to switch to the new name, including the DateUtils.isBefore and isAfter calls. Otherwise a stale reference would either fail to compile or, worse, bind to something else. buildValue's StringBuilder d becomes value. That name is free in that method, though it is a parameter name in the fill methods, which is fine.

I'm deliberately not changing any logic while doing this. That means keeping the empty-label blank entry, the position fallback to 0, the last-character date-unit stripping, the mixed tab and space indentation, and the existing comments. It also means leaving alone the side effect of adding a blank entry to the caller's list, which the comment already documents. A rename-only change keeps review simple. Fixing odd behaviour in the same pass would hide real changes among the renames. The names stay private to the methods, so callers need no changes.

For verification, the existing behaviour should be pinned down before and after. Single-column setup with an empty label list should still produce one blank item at index 0. An out-of-range previous index should still fall back to 0. A multi-column change should still report the changed column's item to listener.onSelect. The range corrections should still clamp a date before the start bound, or after the end bound, when the year matches. For the month unit, the bound should still be truncated. buildValue should still join date values with "-" after stripping their unit suffix, and time values with ":".